The room bonus screen's view model is hard to maintain and does not build cleanly. It calls helpers with unclear one-letter names for the status bar height, the top bar height, the back button, the rule-dialog action item and the lifecycle-bound request. The early exit in the withdraw handler also uses a return label that does not match its lambda. It should use the proper QMUI, RxBinding, Rx and dialog APIs the rest of the app uses, and keep the same behaviour: layout offsets, back navigation, the throttled rule dialog, the under-1000-gold toast, and the retried, lifecycle-bound bonus requests.

Today `RoomBonusViewModel`'s `init` gets the status bar height from `k_2.d(context)` and the top bar height from `i.e(context, R.attr.qmui_topbar_height)`. It adds both to a dp10 margin to place `contentLayout` below the top bar. The back button comes from `a_2.c(topBarLayout, …, "addLeftImageButton(…)")`, and its subscription finishes the activity. The right button's observable is throttled through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`. It opens a rule dialog whose confirm action is an `hb.a_2` with a field `c` set to 0, and the builder gets `background = -1`. The withdraw handler leaves early with `return@D` when `currentGold < 1000`. Both bonus requests go through `p_2.b(lifecycleProvider, request, 2L)` and read `RxUtil.counter`. What these short names do is unclear from their call sites. That makes the file fragile and is the main thing I want to fix.

From the arguments, I read `k_2.d` and `i.e` as the QMUI status-bar-height and attribute-dimension lookups. So I use `QMUIStatusBarHelper.getStatusbarHeight` and `QMUIResHelper.getAttrDimen` directly, keeping the same attribute and the same margin sum. The string passed to `a_2.c` spells out its intent: add a left image button. I write that as `topBarLayout.addLeftImageButton(...).clicks()` with RxBinding's `clicks` extension, which is already imported. The same pattern is being applied to `SvipIntegralActivity`'s back button.

`.e(...)` on an observable with a throttle transformer can only be `compose`, and `ReceiveGiftDetailsViewModel` is getting the same fix. The dialog action becomes `ActionButtonItem` from `ui.dialog.action`, with its `mode` set to 0, which `FriendApplyViewModel` also now builds. The builder property becomes `backgroundRes`, and it still gets -1. I still need to check `AppTipsDialogBuilder` to confirm `backgroundRes` is the property the old `background` mapped to.

The early return matters most for behaviour. `return@D` names no enclosing lambda. The intent is to leave only the click-subscribe lambda, so the toast shows and no request is sent, and later taps still work. `return@subscribe` targets exactly that lambda. A bare `return` is not allowed there, and returning from `init` would not make sense.

For the requests, I read `p_2.b(provider, request, 2L)` as "retry twice, then bind to the lifecycle". I express that as `RxUtil.bindLifecycle(lifecycleProvider, request.retry(2L))`. The retry stays inside the binding, so the lifecycle still cuts off retries when the activity goes away. I still need to check that `RxUtil` exposes `bindLifecycle` with that signature and that `threadCounter` is the current name for what `counter` gave. `requestCounter` is read further down, so its meaning has to stay the same. I could have added a local wrapper with a readable name instead, but a second private helper would just hide the call again.

I leave the back button's error and completion handlers as they are (`ON_ERROR_MISSING`, `EMPTY_ACTION`), and the back button stays unthrottled. The right button's creation call keeps its current form, and only the operator after it changes. With the imports of `am.p_2`, `a_2`, `ce.i` and `ce.k_2` dropped, I need to check that nothing else in the file still uses them. Tests should check that the content top margin equals status bar height plus top bar height plus dp10. Tapping back should finish the activity. Repeated taps on the rule button within 1000 ms should open only one dialog. With gold under 1000, a withdraw tap should show the toast and send no request, and a second tap should do the same. A failing bonus request should be tried up to the same retry count as before, and nothing should be delivered after the activity is destroyed.